The widget/component class and its fields have misleading names. Fields called rawHash, hashId and hashB suggest hashing, but they actually hold the component id, a key or parent seed, and an unused value. This makes code like the rectangle-update packet writer hard to read and easy to misuse. The class and its fields should be named for what they hold, consistently across the codebase.

In sendRectangleUpdate, the packet is built from two components, source and target. For each one it writes hashId, rawHash and hashB, each multiplied by its own constant. Elsewhere those same fields are used in ways that show what they really are. hashId times 766496395 is passed as the widget id to refresh and invalidate calls. rawHash times -851493573 is compared with -1 to decide whether a refresh happens. hashB is only ever reset. So I am renaming the type to ObjectDef and the fields to id, keySeed and unusedN. The other handlers get the same treatment: ambientLevel becomes shadeB, modelId becomes modelSource, archiveRef becomes modelId, and name becomes description.

This is a pure rename. Every multiplier, every writer method and the order of writes must stay exactly the same. That includes the target writing keySeed through writeHashB last, so the wire format does not change. The writer method names still say "Hash", which is unclear, but I am leaving them for now. Every reference in the other files needs updating. The reused name modelId needs extra care, because it now refers to a different field than before. A test should confirm that the packet bytes are identical before and after the rename.